The share poster views still call the old image-loader method that samples a palette color from a cover, and the old HSV color helpers. The shared image and color utilities they depend on have been renamed and reorganized, so this poster code needs to work against the current API. Posters must look exactly as before: the cover-based background color, the darker tinted variants and the text recoloring after the palette arrives should not change. Every poster card that samples cover colors should be brought along, not only this one.

This poster view loads the cover image when `getSharePosterCoverUrl` is non-empty. In two places, one of them only when `showLogo` is set, it also asks `ImageLoader` for an asynchronous palette callback. The callback's `onBgColorBack` recolors `shareContentLayout` via `hueBackgroundColor` and, on one path, rebinds the source with dark variants. The two tint helpers near the bottom split the sampled color into r, g and b. They convert to HSV with `ColorUtils.rgbToHsv`, keep only the hue, and rebuild a color with saturation 0.3 and value 0.4 (or 0.35 for the darker one) through `ColorUtils.hsvToColor`. The need is that the loader entry point is now called `loadWithPaletteCallback` and the HSV conversion lives in `ColorConverter` as `rgbToHsv` and `hsvToRgb`.

I am pointing the call sites at the new names and not adding a local wrapper or alias that keeps the old names alive. That kind of shim would hide the reorganization and leave two names for one operation. The callback type `PaletteUtils.BgColorCallback` and the tint math stay as they are. Only the method and class names change. I still need to check that `ColorConverter.rgbToHsv` takes the same r, g, b and output array and returns the hue in the same range. I also need to check that `hsvToRgb` returns a full-alpha color int the way `hsvToColor` did. A silent difference in hue scale or alpha would tint every poster wrongly while still compiling.

The same palette call appears in `MusicPosterCard` and `DailyNewsPosterCard`, so those move together. `DailyNewsPosterCard` also needs its `TimeUtils.formatDate` fallback switched to `formatDay`. That fallback has to keep producing a string that parses with "yyyy-M-d". Other callers of the old names probably exist and need a search. A test should fix a known input color and assert that the hue survives both tint helpers with the exact s and v values. It should also check that the palette callback still fires and recolors the layout.